Several small helpers in our Kotlin utilities misbehave at the edges. The `random()` extension on integer ranges never returns the upper bound and crashes on a single-value range. `toMD5()` on a null string does not simply return null as its nullable signature suggests. `copyText` throws if the activity is null. `setItem` on an observable list fails when the item isn't present. Each should handle these cases quietly and correctly.

`ClosedRange<Int>.random()` calls `nextInt(endInclusive - start)`, which treats the range as half-open. For 1..6 it never yields 6. For a range like 5..5 it passes zero, and `nextInt` rejects a bound that isn't positive. Adding one to the bound matches the inclusive contract. I keep the existing `Random()` approach rather than switching to the stdlib random, so behaviour stays close to what callers expect. In `toMD5`, a null receiver passes null to `md.digest`, which probably ends in the catch block, or worse. An early `?: return null` makes the nullable result deliberate.

`copyText` casts `activity?.getSystemService(...)` to a non-null `ClipboardManager`, so a null activity throws on the cast. Casting to the nullable type and using a safe call just skips the copy. `setItem` does `set(indexOf(data), data)`, and `indexOf` returns -1 for a missing element, so `set` throws. I guard with `data in this` and update the KDoc to say nothing changes in that case. I prefer that to appending, since `addOrReplace` already covers insertion. Tests should check that `random()` on 5..5 returns 5 and can reach both ends. They should also cover `toMD5` on null returning null, `copyText(null, ...)` not throwing, and `setItem` with an absent item leaving the list unchanged.